The server list scenario tests pay a separate scenario run for each header button, for each card icon and for the guard-file check. That makes the suite slow for little gain. I want fewer, broader scenarios that still check every button, the edit and delete icons, and the guard file's lifecycle.

Each test method hands a scenario name to run(), which probably starts a full client scenario in ServerListTries. Right now there are seven small scenarios on top of showsList and the click tests: refresh, direct, add, back, edit, delete and guardWhileOpen. I'll group them by what they exercise. One scenario covers all four header buttons in turn and reopens a fresh list with open() before each click, so no step depends on the screen the previous one left behind. A second covers edit and delete on the card icons; that scenario's body still needs writing. The guard check fits naturally at the end of showsList: it already asserts that GUARD exists while the list is open, and closing to TITLE and asserting the file is gone completes the lifecycle.

Since several assertions now share one run, each check keeps its own message ("not refreshed", "no direct connect", "no add screen", "not back") so a failure still names the step that broke. The local check helper can move to a shared Tries class with shown(). StartTries uses that class too, and StartTest gets the same merging treatment for the pinned-profile scenarios.